DocumentViewUpdater.run() is hard to read. It copies fields into same-named local variables (loader, category). It also pulls the slider and PDF adapters into locals only to set their paths and notify them. The extra aliases and the imports that exist only to type them add noise to a class that is already dense. The goal is to tidy the method so it reads directly off the fields and the activity, with no change in behaviour.

Right now run() begins by copying this.loader and this.category into locals with the same names, and those locals shadow the fields. Later, inside the photo branch, it aliases activity.sliderAdapter as an ImageSliderAdapter local, assigns paths and calls notifyDataSetChanged. It does the same for activity.pdfAdapter through a PdfAdapter2 local. None of these aliases is reassigned or captured in any way that depends on being a copy. Reading the fields and the activity's adapters directly is therefore equivalent, and the ImageSliderAdapter and PdfAdapter2 imports become unused. I'm inlining the aliases rather than renaming the locals to avoid the shadowing, because the shadowing adds nothing. I'm also keeping the existing equality guard on getPhotoList() against sliderAdapter.paths, since that guard is what stops the slider from rebinding when the same document is reopened.

One thing to check is whether any lambda or anonymous class later in run() captures loader or category. Fields read through an implicit this still work inside such code, so it should still compile, but I want to confirm it. This should be a pure refactor. A test, if one is wanted, would check that the slider and PDF adapters get the expected paths and a notify call when the photo or PDF lists change. It would also check that the slider is not notified when the photo list equals its current paths.